Entity duplicates its vector positions through several differently numbered copy variants: copy4 for the ground box, and copy2 for the ghost position, the previous position and the new position. The numbered names don't say how they differ, and they make the code hard to follow. Use the one plain copy call everywhere.

In Entity, computeGroundBox takes the primary pool and calls copy4() before offsetting x and y by size minus one. The ghost position, the previous position and the new target position in the move path are cloned with copy2(). The numbered suffixes say nothing about what they do. The surrounding code already frees the old vectors and then assigns a fresh copy, so all that matters is that each call returns an independent instance that can be freed on its own. Switching to copy() at these four sites keeps that ownership pattern. I still need to check in the vector classes that copy() hands back a new pooled instance, not a shared one, since a shared instance would break the later free() calls.

Other callers across the project are being renamed in the same pass (emitter, missile and sound-player calls). So the numbered copy methods may have other callers that still need a look before they go away. A test should check that computeGroundBox returns a box offset by size minus one without changing the primary pool. It should also check that after a move, position and ghostPosition do not alias the target passed in.